The main menu test only pretends that the floating home button was used. It calls the activity's result handler directly with the hard-coded numbers 888 and 999. It never starts the button the way the app does, and it never taps it. If the button overlay, its tap handling, or the request and result codes it sends drift away from what the main activity expects, the test still passes. The test should drive the real home button path, from starting it to tapping it, and then confirm that the top-level menu comes back and the activity stays open.

Right now the test moves through the menus, taps back to "New Testament", and then reflectively invokes onActivityResult with 888 and 999 and a null intent. After settling, it checks that main is not finishing and that "Even more" is on screen. Those two numbers are just literals. Nothing ties them to the request and result codes MainActivity actually uses, and no part of HomeButtonService runs. So the test proves that some onActivityResult call restores the top level. It does not prove that the button produces that call.

I want to start the service exactly as production does, through ServiceMan.Start(main, r.app, "MainActivity"). ServiceMan probably checks two preconditions first, so I set CONFIG_HOME_MONITORING_IN_USE through SagedPerf.PutBoolean and allow overlays with ShadowSettings.setCanDrawOverlays(true). I pull the intent ServiceMan sent from shadowOf(r.app).getNextStartedService() and hand it to Robolectric.buildService for HomeButtonService, then run create and startCommand. That way the service gets the same extras it would get in the app. I then reach the overlayedView field, which is private, through ReflectionHelpers and find btn_homehome inside it. The field is private, so reflection is the practical way in. I'd rather not widen its visibility only for a test.

For the tap itself I dispatch a real ACTION_DOWN followed by ACTION_UP, so any touch or drag logic sees a normal tap rather than a bare performClick. After the tap, the next started activity should be MainActivity. Robolectric's createPendingResult returns null, so the result the service sends never comes back to the activity by itself. I still have to call onActivityResult by hand. This time I pass MainActivity.MAINACTIVITY_REQUEST_CODE and MAINACTIVITY_RESULT_CODE_HOMEBUTTON, so the codes are pinned to the real constants and are not magic numbers. Those constants probably need to be visible to the test, which is worth checking.

The test should pin down three things: the tap launches MainActivity, the activity does not finish, and the top-level "Even more" entry is back on screen. New imports are needed for shadowOf, MotionEvent, R, the two service classes, Robolectric and ShadowSettings.